The device configuration screen registers its receiver for the app's "com.quareza.*" device-result broadcasts with no restriction on who may send them. On Android 13 and later this registration also lacks the required exported flag. These broadcasts are app-internal and should be accepted only from the app itself, on every Android version.

In ConfigurationDeviceActivity the receiver br is registered with a plain registerReceiver(br, filter). The filter carries only our own actions, such as com.quareza.RET_4G_BIND_STATUS, NET_WORK_TYPE_CHANGE and ACK_RET_GET_TIME. With that registration any app can deliver those actions, and from TIRAMISU on a runtime receiver has to say whether it is exported. WaitApConnectWifiActivity already branches on Build.VERSION.SDK_INT and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later. I'm giving its older-version branch the same guard as here, so I'll follow that pattern for consistency.

Before Android 13 the NOT_EXPORTED flag doesn't exist. For those versions I'll use the four-argument registerReceiver with the permission string "com.quareza.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This only means something if the manifest declares that permission at signature level, so that needs a look. Our own senders must still reach the receiver on older versions, so I should check how those broadcasts are sent. isRegFilter stays true afterwards, so unregistering is unchanged. A test should check that on both sides of the version split our own broadcasts still arrive and one from another app does not.